The first-launch import test only checks how many rows land in the locations and roaming-networks tables: 8 locations and 4 roaming networks. A seed file with the right row count but wrong SSIDs, coordinates, login types or realms would still pass. It would also still pass if the wrong roaming file were picked for the app's name and version. I want the test to pin the actual content of a few representative rows.

Separately, several test classes carry their own copy of the same polling wait loop. This test also repeats its own launch-and-accept-disclaimer sequence. Both should be shared, so the test classes stop drifting apart.

Right now the first-launch test opens DradalorLocationDataSource and asserts getLocationsCount() is 8. It opens RoamingNetworksDataSource and asserts getRoamingNetworksCount() is 4, then checks that the disclaimer is up and no service was started. Counts say nothing about whether the parsed fields are right. A column shift in the importer, or picking the wrong roaming seed, could keep the counts intact.

The roaming seed appears to be chosen from "BabelTen" plus "-" plus the versionName. With versionName "2.0" I believe that selects b10_base_roaming, though I should confirm that against the importer. I'll leave a short comment saying so, because it explains why these particular rows are expected.

For locations I'll query by type. There should be exactly one "Hotel", namely Dradalor-Hotel-Centrale with lat "44.8012" and lon "10.3279". The first "Port" should be Dradalor-Port-Fiume. The descriptor's getLat and getLon on the location side return strings, so those comparisons are string equality. On the roaming side, getLat is numeric, so I'll compare with a small delta.

For roaming I'll look up three SSIDs: Roam-DradalorWISPR, Roam-LepidaWISPR and Roam-GenericWISPR. I'll assert their login types and realms. Lepida's realm is the empty string, which is a useful edge case: it checks that an empty column comes back as "" rather than null or a shifted value. I'll fetch everything while the data sources are open and run the assertions after close(). That way a failing field assertion never leaves a source open, and it also shows that the descriptors are plain values that don't depend on an open cursor. The new code needs imports for List, DradalorLocationDescriptor and RoamingPartnerSSIDDescriptor.

The second concern is duplication. This class, ScreensTest and HubUpdatesTest each carry an identical await helper: loop up to 500 times, call Host.runFor with 20 ms each pass, then assertTrue on the condition. I could extract a base test class, but these classes probably differ in setup. A static helper on Host that advances time until the condition holds and returns the result keeps each await to a single assertTrue(Host.runUntil(done)). Its internal bound needs checking so it still gives up rather than spinning forever.

Likewise, startEngineOnHotspot currently calls launch(), awaitImport() and taps the disclaimer's positive button. A shared MainScreen.open() that returns the activity captures that sequence, and MainScreen.disclaimer(app) can replace the local lookup. The local lookup finds the latest AlertDialog that is showing and whose title matches disclaimer_title. The shared one must keep exactly those semantics, and the first-launch test's assertNotNull(disclaimer()) depends on that. The Servers start and reset, the service start and the wait for ACTIVE plus the Dradalor portal login all stay as they are.

If the tests pass after the refactor, that shows the helpers are behavior-preserving. The new field assertions pin the seed content and the versioned file selection.